Each screen hardcodes its own full server URL for requests and image paths, and the hosts differ from screen to screen. The server address should be defined in one place, so switching or fixing the backend doesn't mean editing every screen.

Right now getChart in MangerChartFragment builds its RequestParams from a fixed absolute URL ending in "api/table/index". The chart fragment, the home fragment, the feedback fragment, registration and settings each carry their own literal host as well. Several of these hosts differ, so the screens probably end up talking to different backends. The project already has HttpConnector, and Retrofit can take its base URL from HttpConnector.server(). I'll keep the relative path "api/table/index" and put that base in front of it, rather than adding yet another per-class constant.

This only works if server() returns a value ending in a slash, because the path is joined with no separator. Retrofit's baseUrl needs that trailing slash anyway. The uid and plant_id parameters and the showLoading call stay as they are. A test should check that the request URL equals server() followed by "api/table/index". The other call sites need the same edit.